Two shared classes in app.ads have names that do not say what they do, and that makes every activity using them harder to read. MessageList is really the RecyclerView adapter that renders ChatMessage rows. WrappedCallback is really the back-press handler that each screen registers. Both are used across the text and voice chat, history, translate, image and main screens. They should carry names that describe their roles, with behaviour left exactly as it is, so that readers stop mistaking the adapter for a plain list.

In this voice chat activity, `adapter` is a MessageList built from `this` and an empty ArrayList and set on the chat RecyclerView. The clear menu item reads its `items` list, and `backPressCallback` is a WrappedCallback built with `this` and mode 7. MessageList extends RecyclerAdapter and holds `context` and `items`. WrappedCallback extends OnBackPressedCallback, keeps a `mode` and a `target`, and reserves mode 9 for its Listener constructor. Neither name says that. "List" hides that this is an adapter, and "Wrapped" says nothing about back presses.

I am renaming the classes themselves rather than adding aliases or explanatory comments, because Java has no type aliases and comments would not fix the confusion at the call sites. MessageList becomes ChatMessageAdapter and WrappedCallback becomes BackPressedCallback. Constructors, fields, mode numbers and the super(true)/super(false) behaviour stay as they are. The rename is purely mechanical, so the mode-to-target dispatch inside the callback stays untouched.

Besides this file, every importer has to change. That covers TextChatTranslateActivity, MainActivity and the Kotlin screens: TextHistoryActivity, TextHistoryListActivity, TextTranslateActivity and ImageTranslateActivity. The doc comment in ChatMessage that names the adapter needs updating too. Reflective or string references, such as proguard rules or manifest entries, probably still need a look. The main check is that the project compiles. A useful follow-up test is that each screen's back press still reaches the same mode branch, and that clearing chat still empties the same list the adapter shows.